Several helper and session methods in the terminal library have names that do not say what they do. Some names even sit on the wrong operation: what is now called "start DEK thread" on one object is not the operation that starts that thread. This makes the configuration and transaction code hard to follow and easy to misuse. We want these helpers and methods to carry names that match their real behaviour. Every caller, including the library configuration class, should use the corrected names. Runtime behaviour must not change: the same resources are loaded and the same reader operations run.

The configuration class calls into several helpers whose names are being corrected across the project. It reads a switch-map array from InterfaceTypeOrdinals to branch on the card communication provider's interface type. It opens the manifest through HashType.MANIFEST.fileName() and parses it with Gson into ManifestHolder. In several setters it does a reflective call through ClassResolver.resolve(6642, '\0', 38). While parsing a nested TLV value it hands the resulting list of BerTlv to readerSession.sendTlvs. None of these names are wrong in a way the compiler catches. They simply stop existing once the helpers are renamed, so this file has to follow.

The need is naming accuracy. The array is a compiler-style switch map keyed by interface type, so calling its holder a switch map says more than "ordinals". The manifest accessor returns the name of a resource that openResourceReader consumes, and a name that says so reads better next to that call. The reflective helper loads a class, so loadClass on a ReflectionLoader describes it better than a generic resolve. I keep the arguments and the surrounding try/catch unchanged. I do not touch the encoded arguments or the decodeText strings.

The subtle part is the reader session call. In the transaction handler, the delegate call named startDekThread is being renamed to startExchange, and other delegate methods move too: finish becomes endApplication, sendTransactionType becomes setTransactionType, readCard becomes transceive, and ensureNotBusy becomes sendConfigData. The name startDekThread is then reused for the operation this file currently reaches through sendTlvs. So the call here moves from sendTlvs to startDekThread. I need to check that readerSession's type actually declares startDekThread with a parameter that accepts ArrayList<BerTlv>. I also need to check that no stale method with the old meaning is left behind. If the delegate and readerSession share a type, a half-finished rename could compile and silently call the wrong operation. That is the main risk here, not a build break.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller. But with startDekThread changing meaning, an alias would be worse than nothing: old callers would quietly get the new behaviour. A clean rename with every caller updated in the same change is the only option that keeps intent obvious.

Other callers still need a look. Any other user of InterfaceTypeOrdinals, fileName() on HashType, ClassResolver.resolve, or the session's sendTlvs and old startDekThread needs the same update. The transaction handler's changes belong to this same effort. A project-wide search for each old identifier should come back empty before I consider it done.

For tests, I want a check that a TLV value parsed in this path reaches the reader session's startDekThread with the same nested list as before. I also want a check that manifest loading still opens the same resource and still throws ConfigurationException when ManifestHolder.MANIFEST is null. A test on the transaction handler should confirm that abort and the purchase and PIN-change flows call endApplication and setTransactionType with the expected TransactionType. Beyond that, a full build is the real safety net for a rename of this size.